The Bluetooth label-printer plugin answers Dart calls through a handler whose interface, call object and result methods have unclear one-letter names, which makes it hard to read and hard to check that every branch answers once. The small Java helpers that connect, report scan events and settle pairing need direct access to the plugin's handler, sink and pending pair state. Prices sent from Dart as whole numbers probably fail in printPriceLabel instead of printing. I want the handler written against named method-channel types, those fields reachable from the helpers, and integer prices accepted. Channel behaviour and error codes must stay the same.

Today the plugin implements `b1.m` and answers in `f(call: D1.k_2, result: a1.h_2)`. It reads arguments with `call.y`, reads the method name from `call.f_3`, and answers with `result.a` for errors, `result.c` for success and `result.b` for unknown methods. The logic is sound. Each branch answers once, either directly, through `ConnectTask` or the print task, or by parking the result in `pendingResult` for pairing. But the names say nothing, so reviewing that contract means remembering which letter means what. I want the class to implement `MethodHandler` with `onMethodCall(call: ChannelHost, result: MethodResult)`. The reads become `call.method` and `call.argument`, and the answers become `success`, `error` and `notImplemented`. Every error code and message string stays exactly as it is, so Dart sees no difference.

The second need comes from the Java helpers. `ConnectTask` posts its answer through `plugin.mainHandler`. `BondStateTask` reads and clears `plugin.pendingResult` and `plugin.pendingAddress`. `DispatchTask` and `ScanEventTask` push into `plugin.eventSink`. As plain Kotlin properties these compile to private fields behind accessors, so that direct field syntax will not compile from Java. I could rewrite the helpers to call getters and setters instead. Marking `activity`, `eventSink`, `connected`, `mainHandler`, `foundDevices`, `pendingResult`, `pendingAddress` and `bluetoothReceiver` with `@JvmField` keeps both sides plain and needs no wrappers. I leave `bluetoothAdapter`, `printerConnection` and `density` as ordinary properties. Whatever touches those from Java still needs a look, in case it relies on accessors.

`pendingResult` changes type to `MethodResult` together with the handler signature, since `BondStateTask` now answers through that type. `foundDevices` becomes a set of `String` instead of `BluetoothDevice`. Whatever adds to it during discovery, probably the receiver path, has to add the address string instead, and I need to check that code and the scan-start clearing. The print task class is now `PrintJobParams` rather than `LabelPrintTask`. The constructor arguments and their order stay as they are, and the doc comment on the handler should name it. The disconnect branch calls `LabelPrinter.connection.close()` rather than `disconnect()`. Errors there are still swallowed, `connected` is still cleared, and the caller still gets true.

The price bug deserves care. Reading `marketPrice` as `Double` works only when Dart sends a double. A price like 12 probably arrives as an Integer, and the unchecked cast then fails where the value is used. The exception is not caught in that branch, so the call may never be answered cleanly. Reading both prices as `Number` and calling `toDouble()` accepts Integer, Long and Double alike, and a missing value still falls back to 0.0. The other arguments keep their types and defaults: empty strings, false, and "100x60" for `labelSize`. `expiryDate` is still read and not used.

There are edge cases I want to keep. A null method name still goes to the `else` branch and gets `notImplemented`. In startScan the `SecurityException` handler must still come before the general `Exception` handler. In pair, the pairing-failure, permission and error paths must still clear `pendingResult` and `pendingAddress` before answering. An already bonded device is still answered true at once. And printPriceLabel still checks only the SDK connection state, not the `connected` flag.

Tests should cover these points:
- printPriceLabel with integer prices reaches the print task with the matching doubles, and missing prices become 0.0.
- An unknown method is answered with `notImplemented`.
- connect and pair without an address answer INVALID_ARGUMENT.
- isConnected requires the `connected` flag, a non-null `printerConnection` and connection state 0.
- disconnect answers true even when `close()` throws.
- For pairing, a bond-state change to bonded answers true and clears both pending fields, a change back to none answers PAIRING_FAILED, and a change for some other device changes nothing.